The click listeners open with a preamble that copies their own fields into locals such as adapter2, dialog2, storyViewActivity, baseAdapter, callback and pos, and then use only those copies. The names are odd, and readers keep checking whether a copy differs from its field. The listeners should use their fields directly. Delete, share and player behaviour must stay exactly the same.

In ConfirmDeleteListener.onClick, the fields adapter and dialog are copied into adapter2 and dialog2 at the top, and every later statement goes through the copies. The same happens in DeleteClickListener, DeleteConfirmListener, StoryImageShareClickListener, PlayerVideoClickListener and PlayerUpdateRunnable. None of these methods assigns to the fields in between, so each copy always holds what the field holds. That means the aliases can be dropped and the fields used in their place without changing what runs. The constructor parameters of ConfirmDeleteListener are also named adapter2 and dialog2, so the bodies are probably clearer with no second adapter2 inside onClick. I keep the local i = this.position in ConfirmDeleteListener and DeleteConfirmListener. It carries no odd name and is used several times in ConfirmDeleteListener. I also keep sQLiteOpenHelper, videoId and the other locals that hold something other than a field.

Behaviour has to be identical. ConfirmDeleteListener still removes the list entry at i, whether or not a row was deleted. It still calls notifyItemRangeRemoved(i, 1) and then notifyDataSetChanged, shows "Deleted Successfully!" and dismisses the dialog. DeleteConfirmListener still keeps Objects.requireNonNull on the adapter. In DeleteClickListener, adapter and position are passed straight to ConfirmDeleteListener. Any test for this should only confirm that a confirmed delete gives the same list, the same notifications, the same toast and a dismissed dialog.